Printed cash receipts for several lakh rupees lose their paise. An amount of 345678.90 can come out with the wrong paise, both in the figures and in the amount-in-words line. The same loss can hit large totals and tax amounts written in words on invoices, sales orders and sales returns. Printed amounts must match the stored value exactly.

Today `PrintReceiptAdapter` reads the amount with `HeadCur.getFloat(11)`, keeps it in a `float amt`, and formats it with "%.2f". `EnglishNumberToWords.convert` takes a float. The other print adapters and `CreatePDF` cast their double totals to float before converting, and one comment already notes this. A float holds only about seven significant digits, so 345678.90 cannot keep its paise once it is narrowed. Rounding at the call sites would not help, because the digits are already lost by then. The fix is to carry double all the way through. `convert` should take a double, the receipt should read with `getDouble` and hold a double `amt`, and every `(float)` cast at the call sites should go, along with that comment.

In `PrintTest` I add a receipt stored as 345678.90. The test checks that the figure prints as "345678.90" at the end of a line, and that the words line reads "three hundred forty five thousand six hundred seventy eight and ninety Paise Only".